The reload subcommand of the basics command reports "Homes reloaded!" and "Warps reloaded!" even when reloading homes or warps throws an exception. The failure only shows up as a stack trace in the console, so whoever ran the command is told it worked when it did not. Each success message should appear only when that reload actually finished.

In both places where this subcommand is handled, nicknames are reloaded and confirmed first. Then Main.reloadHomes() and Main.reloadWarps() each run in their own try block. Each block catches IOException and InvalidConfigurationException and prints the stack trace. The matching API.msgHim confirmation is called after the try/catch, so it goes out whether or not the reload threw. That is the bug: the message is not tied to success.

The smallest fix is to move each confirmation inside its try block, right after the reload call. If the reload throws, control jumps to the catch and the message is skipped. I am keeping the two separate try blocks, because a failure loading homes should not stop warps from being attempted. I am not adding a failure message to the sender, because the catch blocks do not do that now and this task is only about the false confirmation. The same pattern is duplicated in the second branch, and both copies need the identical edit. The reloadall branch uses a similar try around Main.reloadEverything(); it probably deserves a look too. A test should make reloadHomes throw and check that "Homes reloaded!" is not sent while the warps reload and its message still go through, then do the same the other way around.